The trip screen's action bar setup calls single-letter methods such as `a` and `b` on the support `ActionBar`. Nobody can tell which call enables up-navigation, sets the title or sets the background. The same setup should read in terms of the public support library API, with no change in behaviour, so the screen can be maintained and tested.

In `TripActivity` the action bar is configured through `actionBar.b(true)`, `actionBar.a(true)`, `a(String)`, `b(int)` and `a(ColorDrawable)`. Matching them by argument and position to the public support `ActionBar` methods gives `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` for both a string and a resource id, and `setBackgroundDrawable`. The overloads need care. `a` with a boolean, a string and a drawable are three different methods, so each has to be mapped by its argument type rather than by letter. Otherwise the home-button flag could end up swapped with the up flag.

The title logic stays as it is. When `currentTravel == -1` the title is the travel string plus " #" and `currentTrip+1`, so index 0 shows "#1". Otherwise it is `R.string.trip`. The background stays `transparentorange`. The other activities, the base class and `CardInfoActivity` use the same letter calls and need the same mapping for consistency. A Robolectric test should check that a standalone trip at index 0 is titled with "#1".